The hub's quote list shows each row's quote time in the device's own time zone. The quote screen shows the same times in Beijing time (GMT+8), so on a phone set to UTC the two screens disagree. Rows should show the quote time in GMT+8.

Today formatQuoteTime passes the epoch seconds to formatDate with the pattern "yyyy-MM-dd HH:mm:ss". Going by the result, formatDate probably formats in the JVM's default zone. Quote times in util.TimeUtils are shown in GMT+8, so a device outside that zone, say one in UTC, puts 09:00 in the list where the quote screen says 17:00. I could give formatDate a zone setting, but formatDateTime and other callers share it, and those times may rightly follow the device. So I change only formatQuoteTime. It builds its own SimpleDateFormat with the same pattern and Locale.CHINA, sets GMT+8, and multiplies the seconds by 1000. It keeps an empty-string result for bad input; I believe formatDate also falls back to an empty string on a parse failure, but I need to confirm that.

For the test, set the default zone to UTC and put back the old zone afterwards. Open the hub's quote tab against the stub server, then read the first row's tv_time. The served ticks end at 2025-12-15 17:00:00 Beijing time, so the row should show "17:00:00".